The crop detail view model cannot build an updated MonoCropDetailsState through the copy entry point it calls. Only copy$default exists. The view model should be able to make a changed copy of the detail state so that the mono crop screen's events update what the screen shows.

MonoCropDetailsState has a static copy$default. It takes the source state, every field but isLocalLoaded and initialSyncDone, and a mask. Bits in the mask choose which values come from the given state. Otherwise isLocalLoaded and initialSyncDone become true. The view model calls a copy with that same argument list, and the name probably reads oddly from Java. I will add a static copy with the same parameters that delegates straight to copy$default. Putting the logic in one place keeps the mask semantics from splitting in two. Renaming the existing method could break its other callers.

The new Kotlin copy extension builds the state through the full constructor, not through this static, so it needs no change. A test should submit with no area and expect areaValidationError to be invalid_area. It should then submit with 2.5 and expect selectMonoCrop to receive the recommendation, farm, crop and area in acres, and the event channel to carry SelectedCrop.